The URLTask code checks for a successful HTTP response by comparing the response code against a bare 200 literal. It does this in both the HTTPS branch and the HTTP branch. Readers have to know what the number means. The checks should use the platform's named success status instead, so the intent is obvious and consistent with the rest of the project.

In run(), URLTask opens either an HTTPS or a plain HTTP connection. It writes any output and closes the stream, then reads the body into a ByteArrayBuffer only when getResponseCode() equals 200. The literal works, but it is a magic number repeated in two places. HttpURLConnection already names that status as HTTP_OK. The HTTPS connection is probably a subclass of HttpURLConnection, so the same constant applies to both branches. I'll swap the literal for the constant in each check.

Behaviour doesn't change. HTTP_OK is 200, so redirects, 204, and any error codes are treated exactly as before. I should confirm HttpURLConnection is imported in this file, since it's probably already used for the plain HTTP connection's type. Other files are not part of this cleanup, even where a raw status literal appears. A test only needs to confirm that a 200 response still yields the body and a non-200 response still skips reading it.